Across the app, `ContextCompat` and `ActivityCompat` are imported under the alias `ResourceStrings`. The SOS emergency popup activity is one such place. The name suggests a resource helper, but the same alias is also used for permission checks. Some files import the class twice, once plainly and once under the alias. This makes the code harder to read and search, and a reader cannot tell which AndroidX class is actually being called. The calls should use their real class names, with no confusing alias left. The popup's texts, permission handling and all other behavior must stay exactly as they are.

In this activity, `androidx.core.app.ActivityCompat` is imported as `ResourceStrings`. Every use goes through that alias. `isInCall()` calls `ResourceStrings.checkSelfPermission` on `READ_PHONE_STATE` before it asks `TelecomManager` whether a call is active. The popup setup calls `ResourceStrings.getString` for several texts: the "already calling" message, the title and subtitle pairs chosen by the `SOSAlertType` preference (1, 2 or 3), and the default for `SOSEmergencyAlertMessage`. The alias name only fits the string lookups. It does not fit a permission check, and it hides the fact that all these calls go to ActivityCompat.

The cause is naming, not logic. Other files use the same alias for `androidx.core.content.ContextCompat`. Some of them also import ContextCompat under its plain name, so one class is reachable under two names in one file. A reader searching for ContextCompat or ActivityCompat usages misses the aliased call sites. Someone reading `ResourceStrings.checkSelfPermission` could reasonably assume a project-specific helper.

In this file I plan to drop the alias and name the class directly. I will keep ActivityCompat as the class rather than switching to ContextCompat. The aliased calls already resolve against ActivityCompat, so keeping it means every call resolves exactly as it does now. Moving to ContextCompat would mean a new import and a second decision hidden inside a rename. A reader could argue it is the more natural home for `getString`, but that is a separate cleanup. I also considered a plain `getString(R.string...)` on the activity. That could behave differently under this project's locale-aware base activity, so it is not a change to make quietly here.

There are no runtime edge cases, because the called class does not change. The only thing to watch is name resolution. Once the alias is gone, no reference to `ResourceStrings` may remain in this file. The unaliased import of ActivityCompat must also not clash with another import. The `Context.isInCall()` extension sits inside what appears to be a companion or nested scope, and it uses the class name too, so it has to be updated along with the instance code in the popup setup.

The same cleanup covers the other files that carry the alias. Where a file imports ContextCompat both plainly and as `ResourceStrings`, only the plain import should stay. Where the alias was the only import, it turns into a plain import. Some of those files also alias Material's `Snackbar` as `MessageBar`, which hides the real class in the same way, so it gets the same treatment. After that, I still need to search the whole project for any leftover `ResourceStrings` or `MessageBar` usages in files I have not touched.

Because behavior must stay the same, the checks focus on output. In this activity, the permission-gated `isInCall()` should still report "not in call" when `READ_PHONE_STATE` is denied. When a call is active, the message text should still be the "already calling" string. Each `SOSAlertType` value of 1, 2 and 3 should still pick its matching title and subtitle, and any other value should leave the layout's texts alone. The alert message should still fall back to `sos_emergency_alert_message_default` when the preference is unset. A clean build that fails on any leftover alias reference is the most direct guard against an incomplete rename.